On the place details screen, if the user leaves while details or photos are still loading and then comes back, nothing reloads. The stopped load never restarts, so the screen stays half-filled. The reviews loading indicator also stays visible forever whenever the reviews response fails to parse or comes back empty. Returning to the screen should finish whatever load was interrupted, and the reviews spinner should disappear once the request is done, whether it succeeded or not.

Today onStop cancels mAsyncTask with cancel(true) whenever it is non-null, and onResume only calls super. mAsyncTask holds whichever task started last, either DetailsLocation or ReadPhotos, so an interrupted load is simply lost. I plan to have onResume check whether mAsyncTask is cancelled and, if it is, start a fresh task of the same kind with location_id. An AsyncTask cannot be executed twice, so I check the type with instanceof and build a new instance. For this to work, onStop must only cancel tasks that have not finished. Otherwise a finished task would be flagged as cancelled and then rerun on every resume. So I gate the cancel on getStatus() != FINISHED. One thing still needs a look: the instanceof check treats any task that is not DetailsLocation as ReadPhotos. That is probably fine only if those are the only two types ever assigned to mAsyncTask.

The reviews indicator, details_loading_reviews, is hidden only inside the try block after a successful parse. A JSONException or an empty response leaves it spinning. I am moving the hide to after the whole response handling, just before the isClikedReview check, so every outcome reaches it. Tests should cover three things: stopping mid-load and resuming restarts the right task type; stopping after completion does not rerun anything; and the reviews indicator becomes GONE for malformed JSON and for empty responses.